Several log messages in MainActivity say "is showHideUi" where they should say "is loaded". This affects the callbacks for the left, middle and right main-page list adapters and the media entity callback. The same wrong wording shows up elsewhere: the "channels are not showHideUi" errors in the details loader and the player launcher, and the "statistic is not showHideUi yet" debug messages in the statistic controller. As written, the logs read as nonsense and are hard to search. Please make every one of these messages say "loaded" so the logs describe what actually happened.

In MainActivity, each of the three main-page list requests logs a message when its response arrives. These are the collections request, the mid-page request and the free-ID request, and each logs "onCreate … MainPageListAdapter is showHideUi". The MediaEntity callback logs "Media entity is showHideUi mediaEntity … mCurrentDestination …" right after it reads the response body. Each message sits in onResponse, so the event it reports is the data having been loaded. The word "showHideUi" looks like an identifier that ended up inside plain text. The intended word is clearly "loaded", and the negative forms elsewhere ("channels are not …", "statistic is not … yet") only make sense that way.

The fix is purely textual. I replace "showHideUi" with "loaded" inside these string literals and leave the tag, log level and concatenated values unchanged. I don't rename any identifier or change any control flow. The isActivityAlive() checks and the list-size checks stay exactly as they are. I could try to also log whether the body was null or empty. That would be a separate behaviour change, so I keep this to a wording fix.

The same wrong word appears in other places, so I fix them at the same time to keep log searches consistent. These are the two onError messages in DetailsLoader and PlayerLauncher and the five "statistic is not … yet" debug lines in StatisticController. A project-wide search for the quoted text is still worth doing to catch any other string that contains it. I need to be careful to touch only string literals and not any real method or variable with a similar name. There is nothing useful to test beyond a build. The change affects only log output, and I don't expect any test to assert on these strings, though that is worth checking.